The home screen's result callbacks pass network results typed as `Any`. Every listener then has to cast the payload to the home feed type, and a wrong cast only fails at runtime. The callbacks should carry the actual feed type, so that mistakes show up at compile time and listeners can use the payload directly.

Today `HomeViewModel.ResultListener` declares `onError`, `onResult` and `onLoadMoreResult` with `NetworkResult<Any>`. Implementers such as `HomeFragment` probably cast the data to the feed model before using it. The payload is really the home feed. `FeatureNews` from the `homeList` package is the type the section view models are moving to, and `CommonSectionViewModel` is changing its LiveData to `NetworkResult<FeatureNews>` as well. So I narrow all three callbacks to `NetworkResult<FeatureNews>` and import that type, rather than making the listener generic, which would just push the choice of type onto every caller.

Some places still need a look. Whatever in the view model calls these callbacks must now emit `NetworkResult<FeatureNews>`, which depends on what `HomeRepository` returns. `HomeFragment` has to update its override signatures and can drop its casts. Error results built as `NetworkResult.Error` need to infer the new type argument. A test should check that a repository response reaches `onResult` as `FeatureNews`, and that load-more and error paths hit the right callback.